The video thumbnail helper in the download fragment gates its API-level branches on bare numbers (8 and 9). That makes the intent hard to read and out of step with the rest of the cleanup. The checks should name the Android releases they mean, with behaviour unchanged.

getVidioThumbnail does two version checks. It calls ThumbnailUtils.createVideoThumbnail when SDK_INT is at least 8. Otherwise, and when that returns null, it falls back to a reflective MediaMetadataRetriever. That fallback calls captureFrame when SDK_INT is at most 9 and takes the other path above that. Nothing is broken. The literals just force a reader to remember which release each number is. I'm replacing them with Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). Those are the exact same values, so the >= and <= boundaries stay where they are. In the same pass, other classes get named constants for tab indices, the request method, the storage permission level and the market URL, so this fits the wider effort.

I'm keeping the comparisons as they are instead of rewriting them as < HONEYCOMB or similar. That keeps the change purely cosmetic. The one thing to watch is matching the numbers exactly, because GINGERBREAD_MR1 is 10 and picking it by mistake would move the captureFrame cutoff. A test would pin down that the branch chosen at API 8, 9 and 10 is the same before and after.